In the membership detail personnel total list, the stock count line ("label：number") is meant to show only the number in blue (#4567EB). The colouring is only right when the label is exactly four characters. A shorter or longer stock_text colours part of the label, or skips part of the number. The number alone should be highlighted whatever the label length.

In the adapter's convert logic, a SpannableStringBuilder is built by appending bean.stock_text plus "：" and then String.valueOf(bean.stock). A ForegroundColorSpan is then set from a hard-coded index 5 to the end. That 5 only works when the label is four characters, as with "库存总量", because indexes 0–3 hold the label and 4 holds the colon. A longer label puts the colon and part of the label inside the blue span. A shorter one leaves the first digits of the number uncoloured. If the whole text is shorter than five characters, setSpan probably throws, because the start would be past the length.

I'd rather not compute the offset as stock_text.length() + 1. Instead I append the label and colon first, record spannableStringBuilder.length() as the start, then append the number and span from start to the end. That is tied to what was actually appended and has no arithmetic to drift. A null stock_text still appends as "null：", so the span still lands on the number. A test should check the span's start and end for labels of two, four and six characters. It should also check the case of a short label with a one-digit stock.